Uploads misbehave. The upload progress overshoots 100% on multi-chunk files. Files dropped on the drop area ignore the component's output directory. A failed drop never ends the upload that was started. Progress should be accurate, dropped files should land in the configured directory, and failures should be cleaned up.

In the upload progress listener I add `readBytes` to `receiver.readBytes`. The value passed in is probably the cumulative count received so far, not a delta. So each chunk after the first inflates the total, and the percent climbs past 100. Assigning it instead of accumulating fixes that. In the drop handler, `super.setPathOut(getPathOut())` is called from inside the inner drop class. The unqualified `getPathOut()` resolves to that inner object's own getter, not the outer component's, so the drop path is set to itself. Qualifying it as `UploadFile.this.getPathOut()` passes the configured directory through.

The drop handler calls `UploadFile.this.start()` when a drop begins. Its `uploadFailed` only forwards to the outer handler and never calls `finished()`, so a failed drop never ends the started upload. I call `UploadFile.this.finished()` before forwarding. Tests should pin down these cases: percent after two progress events on one file, where a dropped file is written, and that a failed drop still ends the upload.